Three of the buttons in the ConteudoDialogo dialog show the wrong content: each one draws a composable from PlantsScreens meant for another place, so the label does not match what pressing it does. Each button should draw its own intended content, while its click action and position stay as they are, so users are not misled about what the button does.

Each branch in ConteudoDialogo builds a click callback with a0.f0_2(this.estado, n), using 24, 25 and 27, caches it through composer.k0, and passes it to p0.o3_2.m, which is probably a button composable. The last composable argument supplies the button's content. That argument is the problem. The three branches pass PlantsScreens.modifiableDialogLambda, cancelConfirmLambda and updateDialogLambda, and these probably do not match the actions the callbacks run. They should pass createFormLambda, drawerLambda and cancelDialogLambda, in that order.

The smallest fix is to swap only the content references and leave the rest of each call alone: the callback indices, the null and false placeholders, the 805306374 and 510 flags, and the else branch that calls composer.V(). Changing the callbacks to fit the old labels would alter behaviour that is probably already right. Someone still has to check that the three target fields exist in PlantsScreens with a signature compatible with the old ones. Someone should also check whether anything else still uses the old three fields. A UI test should open the dialog, confirm that each of the three buttons shows the expected content, and confirm that tapping it still triggers the action bound to index 24, 25 or 27.